In the Containers and Loading List forms, a user can pick a row for editing with Modify or Update from the table's right-click menu. The row that was picked must be the one that New writes over, even if the user has since clicked another row. Separately, the container-type check must still report a wrong container type on one B/L when another B/L of the same declaration is not on the manifest. None of these behaviours is pinned by a test today, so a regression in any of them could go unnoticed.

The test class already covers adding containers and loading-list lines, rejecting a mismatched container reference, and reporting "Type of container incorrect (42G1 != 22G1)" when a declaration's container type disagrees with the manifest. Nothing exercises the edit path that starts from the table's popup menu. Nothing covers the container check when one bill of lading in the declaration is not on the manifest. These are the gaps I want to close. Whether the production code already behaves correctly in all three cases is something the new tests will tell me. Their job is to state the wanted outcome.

The edit case is really about two separate pieces of state. One is the row the user picked through the menu. The other is whatever row the JTable has selected at the moment New is pressed. If New simply reads the table's current selection, a user who picks row 1, edits it, and then clicks row 2 to look at it would overwrite row 2. That could be subtle data corruption, so the test has to reproduce exactly that sequence.

I don't want to fire the internal event for modify directly, because that would skip the table-selection path that causes the problem. So I drive it through Swing. I switch to the form and wait until the table shows two rows. Then I select row 0 and dispatch a MOUSE_PRESSED with the popup-trigger flag set and BUTTON3, which should open the popup. I find the "Modify" (or "Update") item by walking every window and keeping only a menu item that isShowing, so that a hidden item from some other menu is never clicked. Next I wait until the entry area holds row 1's values: CSQU3054383 for containers, TRK-100 for the loading list. Only then is it meaningful to edit. After that I change one field, select row 1 of the table, and press New. The assertion joins both rows' values into one string, "25 20" or "TRK-101 TRK-200". A failure then shows at once which row got the edit and whether the other row was touched.

For the loading list, the form is enabled through event 2057, as the nearby tests presumably do. The New button is captured once and reused both for adding the two lines and for the final write. For containers, the rows are added through the temporary CTN dataset and event 6579, as the existing container tests do. The New button is found among the page's AbstractButtons by its text.

The manifest case builds a two-item declaration. BL-0001 carries MSCU1234566 typed 42G1, though it is a 22G1. BL-0009 carries TGHU9876542 and is not on the manifest. BL-0009 comes before BL-0001 in the check, so this pins that the missing bill does not end the loop early. The declaration has to be registered first. The manifest reference "2026 118" is set after Register, because Register's commit of the page fields empties the manifest for a two-item declaration. Event 49 is fired on its own thread because it blocks on the dialog that Desk.answer then closes.

The tests add nothing to production code. They depend only on the Desk helpers, newSad, SadTaxationTest.declaration, and on VisualDocument.find, which the class already uses.